Most of the small composables in ComposeHelpersKt do nothing useful: the choice item, command menu, default folder dialog, info card, voice item row, language selector, home-site link, bottom-bar tab, reader settings sheet, site item and system dictionary item all just hand the composer (and sometimes a name or value) to HolderUi.show. None of them lays out its title or detail text, and none connects its onClick, onSelect, onDismiss or toggle callbacks to a control, so those screens cannot be used. Each one should draw its content and run the callbacks the caller passes, the same way the other holders already do.

Right now every composable here that I am touching routes to HolderUi.show, usually with only the composer. At most ChoiceItem also passes its name and value, and DefaultFolderDialog its name. The callbacks the caller passes in (onClick, onSelect, onDismissRequest, onTapHelp and the others) are dropped, so tapping any of these rows or dialogs does nothing. The other merged holders, TranslationUiKt and CoreHelpersKt, are getting the same treatment. The shared bodies now live in HolderRows, HolderDialogs, HolderForms and the related files. For consistency this file should forward to those shared bodies too, and I should not hand-build a layout here.

Each entry point gets matched to the shared body with the same shape. ChoiceItem goes to HolderRows.choiceItem with its name, value and both callbacks. CommandMenu goes to HolderDialogs.enumChoiceDialog. The 8 I pass there is the selector that dialog takes, and I have to check it against the enum table in HolderDialogs. DefaultFolderDialog goes to HolderDialogs.listDialog with the name cast to String and the items cast to List, the same as FolderSelectionDialog in CoreHelpersKt. InfoCard is a title and detail with a close action, so it goes to closableCard. LinkItem casts to homesite.HomeSiteLinkData and uses titledRow with the title and url, with onClick as the tap. SiteItem uses iconActionRow with HomeSiteData.title and the "Filled.Lock" icon. SystemDictionaryItem casts to app.dictionary.SystemDictionaryData for dictionaryRow. LanguageSelector goes to HolderForms.languageListDialog. ReaderSettingsDialog goes to HolderForms.voiceSheet with every tap callback passed through.

LocaleDropdown takes a row scope, a tab and an onClick. That signature is really a bottom-bar tab, so I delegate it straight to BottomNavKt.NavItem with the tab cast to o6.c_2 and pass changed through. I don't write a separate body for it. The name o6.c_2 is unclear, but NavItem expects it.

There are some edge cases. The flag arguments arrive as Object, so I use Boolean.TRUE.equals(flag) and a null flag reads as false instead of throwing. The callbacks stay as Object. HolderRows' action and valueAction cast to Function0 or Function1 and ignore null, so I should not cast them here. The casts on data objects (HomeSiteLinkData, HomeSiteData, SystemDictionaryData, and the List arguments) will throw if a caller passes something else. That is fine, because each of these entry points has only the one caller type, but I still need to check those callers. titledRow makes the row clickable only when onClick is non-null, which suits LinkItem.

I'm leaving SettingsContent and the other store/state screens on HolderUi.show, because they don't follow the row pattern. Since the signatures are no longer self-explanatory, I'll add a short doc comment to the forwarded composables saying which callback does what.

Tests should cover a few things. Each row's onClick, or its equivalent, should run the passed Function0 when its control is tapped. The dialogs should call onDismissRequest and pass the picked item to onSelect. ItemRow should run onTap, onSecondary and onExtra from the right controls and show the language only when the flag is true. A null callback should not crash. SystemDictionaryItem's switch should call onClick.